The gift-list install dialog is losing its in-listener handling for a device with no app to open the store page, along with the Google Play toast. The GiftDataActivity test still expects that toast, so it must be brought in line.

Today the install button's listener in GiftListAdapter wraps its starts in a try that catches ActivityNotFoundException and shows "You don't have Google Play installed". The same is true in AdItemClickListener. Both catches are being dropped. The listener keeps the rest of its logic: openUrl for http links, otherwise the second comma part of target or Globals.getPlayStoreUrl on the link, then dialog.dismiss. The tail of the GiftDataActivity test calls checkActivities(true), clicks row 1's tvInstall and asserts that toast text through ShadowToast. That tail has to go, along with the now unused ShadowToast import.

I am not replacing it with an assertion that the click throws. That would lock in behaviour worth a separate look. With the catch gone, an unresolvable intent probably surfaces the exception from inside the click, so that case needs revisiting. The remaining test still covers the web dialog: cancelling it via ivCancle closes it and starts nothing.